Preloading a banner is unreliable. When a script calls the banner preload before the ad SDK is up, especially from its own thread rather than the main one, the banner request can run before the SDK's native loader exists. It also touches views off the UI thread, so it can fail or throw instead of reporting the load. A preloaded banner should load once the SDK is ready, whatever thread asked for it. It should stay attached but hidden and report result 13. Interstitials should show the ad that was just rendered.

Right now the preload method posts an initialization task, and most ad types are handled inside that posted block. Banners are the exception. The comment says so directly: the banner block "runs on the calling thread right after the init task is posted." It reads `devInfo`, builds an `AdSlot`, and calls `mTTAdNative.loadBannerExpressAd` straight away. Nothing guarantees the posted task has run by then. If the preload is the first call, `mTTAdNative` is probably still unset. When the caller is a script thread, the later `addContentView` and visibility changes also depend on callbacks that were requested from the wrong thread.

The cause is ordering. The banner request is issued before, and outside of, the work that brings the SDK up. I want the banner branch inside the same posted block, as an `else if (adsId == 2)` after the existing branches. Then it runs on the main thread, after initialization, the same way `showAds` already loads banners. I considered two other options. One is null-checking `mTTAdNative` and bailing out, but that silently drops the preload. The other is posting a second runnable just for the banner, but that splits the sequencing across two tasks for no gain. Folding the banner into the existing chain keeps one path and one thread.

The banner logic itself stays as it is. It reads `Position`, `BannerAdsCount`, `BannerAdsWidth`, `BannerAdsHeight` and `BannerAdsIntervalTime`, with the same defaults: position 1, count 1, width -1, height -2 and 30 seconds. It sets the slide interval, and on render it puts the view in `viewTable` under `bannerCodeId`, sets it to GONE, attaches it, and reports 13. A later `showAds(2)` with the same code can still find the view and make it visible. Only the block's position, indentation, leading `else` and comment change. `adsId` values other than 2 still only trigger initialization here.

While I'm in the posted block, the interstitial's `onRenderSuccess` calls `mTTNativeExpressAd.showInteractionExpressAd`. That field is shared with banners, which assign `ads.get(0)` to it on load. Once banners load on the same thread, a banner load landing between an interstitial's load and its render could probably make the interstitial path show the wrong object, or one that isn't an interaction ad at all. The callback already has the interstitial list in scope, so I'll show `ads.get(0)` directly and stop depending on the field.

There are a few edge cases. A preload with `adsId` 2 when initialization fails should do whatever the other branches do in that case; I still need to check how the surrounding chain handles failure. A repeated preload for the same `BannerAdCode` overwrites the `viewTable` entry and adds another view. That behaviour is unchanged here. Alongside this, the demo's `createRewardedVideo` should pass its `adUnitId` argument through instead of a fixed code. That way a script's own id, even an empty one, is what gets requested.

Tests should pin down the threading case. Start a fresh thread that loads the plugins and calls the banner preload, join it, then idle the main looper. That thread must not throw. Results should then be exactly 0 followed by 13, and the single ad view must be GONE. The existing same-thread preload test should still give 13 with a GONE view. A rewarded-video call with an empty id should produce no results.